On the visitor history push-notification screen, choosing an image attachment opens the gallery. If the user leaves the gallery without picking anything and comes back, the screen pauses and resumes, and the composer launches the gallery picker again by itself. It should only open a picker when the user asks for one, so that backing out of the gallery returns to the composer and stays there.

Selecting the image entry in the `spinner_attachments` spinner on `PushNotificationFragmentV2` starts an `ACTION_PICK` activity for result. This single selection even starts the gallery twice. When the user returns without a pick, the fragment pauses and resumes, and something in the resume or attachment-selection path probably reacts to the spinner still holding the image choice and fires the pick again. I still need to find exactly where the launch is triggered. Likely candidates are a resume hook that rechecks the spinner, or the selection listener firing again when the view state is restored. The fix should tie a launch to an actual user selection and not to lifecycle events. Resetting the spinner only hides the symptom if some other path relaunches, so I want to remove the trigger itself. The double launch is worth examining too, but I'll keep it in mind without changing its count here.

I'm adding a test in `VisitorHistoryJobsTest`. It opens push from the visitor details, grants `READ_MEDIA_IMAGES`, and selects attachment index 1. It then asserts that the first started activity is an `ACTION_PICK` and drains the rest of the queue. Next it pauses and resumes through `app.controller`, idles, and asserts that no further activity was started. Draining the queue keeps the test from depending on how many picks the selection itself starts.